In the install step's loop that grants URI permissions to each activity able to handle the install intent, the local for the activity's package is called `packageName2`. The name says nothing about what it holds. It should be renamed so the loop reads clearly, with behaviour unchanged.

The install code queries the package manager for activities matching the intent with MATCH_DEFAULT_ONLY. For each ResolveInfo it reads activityInfo.packageName into a local named packageName2, then grants read and write URI permission on the uri to that package. The "2" suffix is unclear. A reader could take it for a second copy of some other package name instead of the package of the resolving activity. I'm renaming it to activityPackage, which says where the value comes from. The same kind of cleanup is going through other utilities, for example bitmap2 becoming rotated and f1 becoming dir.

This is a rename of a local only. The query, the grant flags, and the later intent.addFlags call stay the same, so behaviour can't change. The variable's scope is the loop body, so no other code refers to it. No new test is needed. A compile check and the existing install flow are enough to confirm it.